The Java-to-Kotlin type conversion in this helper class (array, classifier and wildcard conversion, upper-bound erasure, simple-type construction) still refers to type, descriptor and factory names the rest of the project has renamed. These include the Java type wrappers, the type parameter and projection types, the error type factory, the flexible and raw type classes, and the projection factory methods. The class therefore no longer lines up with its collaborators. It should use the current names throughout, with no change in how types are converted, so that the type loading path builds and reads consistently.

Today `computeFlexibleType`, `convertType`, `eraseUpperBounds`, `getErasedUpperBound` and `computeSimpleType` are written against an older vocabulary. Java types are `JavaTypeImpl`, `JavaClassifierTypeImpl` and `JavaWildcardTypeImpl`, and a wildcard's bound comes from `getBound()`. Type parameters are `TypeParam`, arguments are `TypeArgument`, `TypeArgumentImpl` and `StarProjectionArgument`, and a constructor's classifier comes from `getDescriptor()` typed as `Classifier`. Flexible types come from `DurationFactory.flexible`, raw types from `RawTypeImpl`, and errors from `ErrorUtils.createErrorType`. Collaborating code now uses different names. `InitFactory.createTypeProjection` takes a `TypeParameterDescriptor` and a `TypeAttrs` and returns a `TypeProjection2`. `TypeUtilities.makeStarProjection` builds star projections, and `TypeProjectionImpl` is the concrete projection. This class still calls `InitFactory.computeProjection` and `TypeArgumentFactory.makeStarProjection`, so it falls out of step.

The mismatch is naming, not logic. So I want a pure rename pass that keeps every branch, condition and argument order as it is. I will update the declared types, `instanceof` checks and casts. I will switch `getBound()` to `resolveLowerOrUpper()`, `getDescriptor()` to `getHeader()` and `getProjectedType()` to `getType()`. I will also change `TypeSubstitutions.replaceArguments` to `SimpleTypes.replace`, `FlexibleTypeImpl` to `FlexibleBoundsType` and `ClassDescriptorBase` to `ClassDescriptor`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies side by side. The code already leans on the new ones elsewhere: `computeSimpleType` calls `.e()` through a cast to the fully qualified `...runtime.structure.aux` class. So I will make that same class the `isClass` test and the declared type of `javaClass`. That makes the existing cast before `.e()` redundant. The name `IntentStore` for the classifier type returned by `getHeader()` is unclear, but it is what the constructor API returns, so I will use it as is.

Some behavior must hold exactly. A primitive-component array still becomes a flexible pair of the primitive array type and its nullable form, except for annotation parameters. Non-primitive arrays still become a fixed array type for annotations, and otherwise a flexible pair from invariant to nullable out-projected. A classifier type still produces a raw flexible type when `isRaw()`, a plain flexible type when flexible, and an `UNRESOLVED_JAVA_CLASS` error when either bound fails. In erasure, a missing argument, a visited parameter, or a substitution that yields null still falls back to a star projection of that parameter. This happens in all three branches: the lower bound, the upper bound and the simple type. In `computeSimpleType`, a dependency on a visited parameter still short-circuits to a star projection, which stops recursion on self-referential bounds. Missing arguments still become `MISSED_TYPE_ARGUMENT_FOR_TYPE_PARAMETER` errors named after the parameter.

Beyond this class, the renamed types have to exist with the methods I call. These are `ClassTypeImpl.getClassifier`, `isRaw` and `getPresentableText`, `WildcardTypeImpl.isExtends`, `ReflectTypeParameter`, `RawFlexibleType`, `ErrorTypes`, `SimpleTypes.replace` and `DurationFactory.flexibleType`. `TypeParameterResolver.resolveTypeParameter` must accept `ReflectTypeParameter`. These still need a look across the project, and other files are moving in the same direction.

`getErasedUpperBound` keeps its memoized lookup through `ErasureKey`; only the parameter type changes. That matters because `TypeAttrs` leaves visited parameters out of equality, so cache hits stay the same.

Tests should pin the conversion results rather than the names. A `int[]` should convert to a flexible primitive array, or to a fixed one inside an annotation. A raw `List` should yield a raw flexible type. `? extends T` should yield an out projection, and an unbounded `?` a star projection. A generic class used with too few arguments should yield the missing-argument error types. A self-bounded type parameter `T extends Comparable<T>` should erase without recursion.